In RIndexToXML, the loop that turns each index line into a keyword element uses misleading local names. The element is called person and the split fields are called stuff. Readers should be able to follow the keyword/name/frequency structure without decoding the names, and the XML output must stay exactly the same.

The loop splits each line on semicolons into an array called stuff. It builds an Element named "keyword" but holds it in a variable called person. It sets the "string" attribute from the first field and adds a "name" child for each middle field, with the index yy running from 1 to length minus 2. It then adds a "frequency" child from the last field and attaches the element to root. The name person is wrong, because the element is a keyword, and stuff says nothing about what the array holds. I'll rename them to keyword and fields. This is a pure rename, so the element names, attribute, loop bounds and output stay as they are.

One odd case stays as it is. A line with no semicolon gives a single field, which is used both as the string attribute and as the frequency. The existing comment already documents that. I'm leaving yy alone to keep this change focused. Similar renames are happening in other classes alongside this one. A test should check that the generated XML for a sample index, including a single-field line, is identical before and after the rename.